The tests reach into collection internals through accessors that exist only so tests can use them: getCollectionFragment() on CollectionActivity and getCollectionView() on CollectionFragment. They also assert on a publication's version through getVersion(). I want those test-only hooks gone, and the browse tests should still check pager navigation and the detection of a newer publication.

Right now BrowseTest gets the ViewPager by chaining a.getCollectionFragment().getCollectionView().getPager(). It reaches the navigation controller through getCollectionFragment().getCollectionViewController(). The update test checks "2" against p.getLatest().getVersion(). Those two accessors on CollectionActivity and CollectionFragment are going away, so every test that chains through them has to change. That includes ArticleRulesTest, StartTest, ArticleTest, StartOfflineTest and AnalyticsTest. Start has to look the fragment up by its "collection_fragment" tag from the support fragment manager. Tests get the controller through a shared controller(a) helper in AppTestCase, which probably does the same lookup. For the pager I use findViewById(R.id.collection_pager) rather than exposing the view again. That ties the tests to the layout id instead of a Java accessor, and it works for the activity that open() returns too.

For the update check, I assert that getLatest().getId() ends with ";version=2", and BrowseRulesTest gets the same change. I still need to look at whether getVersion() is going away and whether ids really carry that suffix. The tests should still show the pager moving to item 1, going back to 0 on onBackPressed, and the page position persisting across a reopen.